The forms list adapter has two problems. First, it keeps the caller's records and group-key lists as its own, so appending rows through the adapter quietly changes lists the caller still holds. Second, if a record's JSON is missing one of the form's field keys, building the rows stops early and only the rows made so far appear. The adapter should leave the caller's lists untouched, and a missing field should simply show as empty instead of cutting the list short.

Right now the constructor assigns `records2` and `groupKeys2` straight to `this.records` and `this.groupKeys`, then calls `appendRows(this.records, this.groupKeys)`. That means the caller's lists get mutated through the adapter. I'd rather not document that aliasing. I'll give the adapter fresh `ArrayList`s and pass the caller's lists to `appendRows` as the source. That assumes `appendRows` copies from its arguments into `this.records`/`this.groupKeys`, and I still need to check that, especially that it doesn't iterate `this.records` while adding to it. The Javadoc needs updating to say the lists are copied.

The second issue is in the row-building loop. `jsonValue.getString(name)` throws when the key is absent. The outer catch then ends the loop, so one record lacking a field truncates everything after it. Switching to `optString` returns an empty string for a missing key, and the existing `equalsIgnoreCase("")` branch then shows "----". That is exactly the display an empty field already gets. Tests should check two things: a record missing a field key still renders every row, with "----" in that field, and the caller's lists keep their size after constructing the adapter.